When the orders screen is recreated, for example after rotation or after the process is restored, a second buy-orders list gets stacked on top of the restored one in the container. The screen should show one list after recreation, with whatever the user had selected kept.

In onCreate, OrdersActivity always builds an OrderFragment with order_type 1 and query_status 0 and adds it to R.id.layout_container. On recreation the FragmentManager already restores the fragments that were in the container, including any one the user switched to through rgOrderType. Adding another on top gives overlapping fragments, duplicate loads, and probably resets the view to buy orders. The fix is to add the initial fragment only when savedInstanceState is null. I could switch add to replace instead, but that still throws away the user's restored choice and rebuilds the fragment each time. Guarding on the bundle is the usual idiom.

The rgOrderType listener is still registered on every create, and that should be fine. I should still check that the listener's transactions use replace, so the restored state stays consistent. A test should rotate the screen after picking another tab and check that the container holds exactly one fragment with the selected arguments.